The click handler in app.screens has an integer field named n that decides which fixed value gets written into its state. The name says nothing about what the number is for, so readers of the handler and its callers struggle. Give that field, the constructor parameter and the doc comment a name that shows it selects the handler's behaviour variant, without changing any behaviour.

Callback stores a MutableState and an int n. invoke switches on n to pick the value it writes into the state. For example, cases 15 and 20 write Boolean.FALSE. The header comment lists what each number means. The only problem is the name: n reads like a count, not a selector. I'm renaming it to variant, which says what the number does. Wrapping the numbers in an enum or named constants would also help, but that changes every call site and the switch itself. A plain rename keeps the integer codes and the mapping exactly as they are.

The field is public and final, so other classes may read it directly. Every access to Callback.n across the project still needs checking and updating. Callers that pass the number positionally through the constructor are unaffected. The doc comment refers to n by name, so it needs the new word, with the lines rewrapped. A test should pin down that each variant, such as 15 and 20, still writes the same value into the state as before.